When a channel is opened from the channel tab while there is no network, the channel detail screen shows the error toast, but its car loading animation keeps running and covers the page forever. The user is stuck looking at a spinner. When the channel list request fails, the user should still see the network error message, and the loading cover should stop and be hidden, just as it is after a successful load.

In ChannelParticularsActivity, initView makes fl_gif visible and starts the xxanima_car animation. The only place that stops animationDrawable and hides flGif is the success path of the list response. The failure path finishes the XRecyclerView refresh/load-more and shows msg through UiUtils.getSingleToast, but never touches the cover. So when the request fails, for example with no active network, the animation and the overlay stay up. The cleanest fix is to stop the animation and set flGif to GONE in that failure branch, right after the toast. That mirrors the success path and leaves the rest of the flow alone. I'll also update the comments in initView and in the success branch: right now they say the cover is hidden only on success. The success branch guards against a null animationDrawable. In the failure branch I'll call stop directly, because initView has already assigned it by the time any response arrives.

For the test, I'll add one to the tribe job suite that mirrors the existing CheckActivActivity case. Sign in, set the ConnectivityManager's active network info to null, and start ChannelParticularsActivity with the extras the channel tab passes (lxmc, pdid, xlxmc, dlxbs). After settling, assert that the latest toast is "本地网络异常" and that fl_gif is GONE.